The weather notification is built by writing straight into the notification builder's internal fields and calling methods with unclear one-letter names. Resources come from lookup classes that sibling notification code no longer uses, and the temperature helper has an unreadable name. This makes the notification code hard to read and review, and it breaks whenever the support library changes its internals. I want the notification built through the public, documented support-library API, using the same resource and utility classes as the other push notifications. Its title, text, colors, custom views, style and small icon must stay the same.

Right now the notification code creates a `j_2` builder and works on its fields directly. It sets `x.icon` for the small icon, `g` for the content intent and `k` from `AppConfig.debug`, and calls `f(...)` for the title and `e(...)` for the text. In night mode it writes `r`, `o` and `p`. It stores the collapsed and expanded `RemoteViews` in `t` and `u`. For "system" themes it swaps in a `k_2` style by hand: it compares against `builder.l`, assigns it and calls `notiStyle.j(builder)`. It then calls `a()` to build. All of this depends on how the builder is laid out inside, and none of the names say what they do.

Each of these has a public `NotificationCompat.Builder` call, and I can match most of them by usage. The `x.icon` field is `setSmallIcon`, `g` is `setContentIntent`, `f` is `setContentTitle`, `e` is `setContentText`, `t` and `u` are `setCustomContentView` and `setCustomBigContentView`, and `a()` is `build()`. The `k` flag driven by the debug setting is probably the show-when flag, so it maps to `setShowWhen`. In the night branch, `r` holds the color value. I read the two booleans as the colorized state, so `setColor(0xE3000000)` plus `setColorized(true)` should give the same dark, colorized notification. I still want to check that `setColorized` covers everything the second boolean did. The alert and temperature reminder agents are moving to `NotificationCompat.Builder` as well, so all our notifications end up on one API.

For the style, I could keep the manual compare-assign-attach dance with the public types. But `setStyle` already links the style to the builder, and the "system" check that decides whether to use a decorated custom-view style stays as it is. So I create a `NotificationCompat.DecoratedCustomViewStyle` and pass it to `setStyle`. The stale-data path, the no-cities path and the update request keep their control flow. Only the calls that set text and build change.

The resource references move from `weather.lib.core.remote.LayoutIds` and `StringIds` to `app.res.LayoutRes` and `app.weather.data.StringIds`, which is where the neighboring widget theme fragment now points too. One edge case needs care here. The expanded view can be chosen by reflection: a tag such as "res/layout/foo.xml" is turned into a field name and looked up with `getField` on the layout class. After the switch, that lookup runs against `LayoutRes`. If `LayoutRes` lacks a field that `LayoutIds` had, the error is logged and the expanded view silently falls back to `rootView`. I need to confirm that the tagged layouts exist as public int fields there. `widget_remote_string_bitmap` and `notification_remote_root` must also resolve there. The temperature formatter `s.S` becomes `WeatherUtils.formatTempUnit` with the same arguments.

Order still matters at the end. The notification must be built before its small icon is replaced with the rendered temperature bitmap on Android M and newer, so `build()` has to stay ahead of that block.

A test should post the notification for a city with fresh data, in both day and night mode. It should check the small icon, content intent, title and show-when flag. It should check the color and colorized state in night mode, and confirm the custom collapsed and expanded views are set. For a "system" theme it should check that the style is the decorated custom-view style. Separate cases should cover no weather, where the no-cities text appears, and stale data with and without `isDrawNow`, checking the updating versus stale text. Finally, a theme whose root tag names a layout should confirm that the expanded view comes from that layout.